The profile-birthday binding class, like the other layout binding classes in the app, depends on the types `c_2` and `d_2` from package `m2` and on the annotations `m0_2` and `o0_2` from package `i`. Their names say nothing about what they are. A reader cannot tell that the class is a standard view binding, which parameters may be null, or what the lookup helper does. Tools and IDEs also miss the usual nullability hints. The bindings should instead depend on the standard AndroidX view-binding interface, its lookup helper, and the AndroidX nullability annotations. Behaviour stays exactly as it is today.

Today `UpdateProfileBirthdayBinding` implements `c_2`, marks most members with `@m0_2`, and marks the optional `parent` of `inflate` with `@o0_2`. Its `bind` method finds each child through `d_2.a(rootView, id)`. The usage makes the roles clear enough. `c_2` is the binding contract with `getRoot()`, and `d_2.a` is a child-by-id search. `m0_2` and `o0_2` are non-null and nullable markers, since `o0_2` sits only on the parent that `inflate(inflater)` passes as null. These match AndroidX `ViewBinding`, `ViewBindings.findChildViewById`, `NonNull` and `Nullable` one for one.

The problem is that the opaque names hide these roles. Nullability analysis in lint and Kotlin callers most likely does not recognise `m0_2` and `o0_2`, so the contracts that `@NonNull` would express are lost. Nothing suggests the in-house types add any behaviour, so depending on the standard library versions is the clearer choice.

One option is to rename the local types to readable names. I prefer switching to the AndroidX ones. Other sibling bindings, such as `ActivitySaveEditAddressBinding` and `ErrorTitleBinding`, are being moved to the same imports. `TitleBinding` is moving too, though it uses fully qualified `androidx.annotation.NonNull` and keeps its `(TextView)` cast. In this file I use plain imports, matching `ErrorTitleBinding`. `findChildViewById` is generic, so the assignments to `TextInputEditText` and `TextInputLayout` need no cast, as with the current `d_2.a` call.

Behaviour must not change. The `missingId` labelled block still records the first failing id. Its comment still says the edit text is found from the root and not through `updateProfileLayout`, so the search has to stay a descendant search from the root. That is what `findChildViewById` does, assuming it matches `d_2.a`, which I should confirm. The `inflate` path also stays the same: it inflates with `attachToParent` false and then calls `parent.addView(root)` when asked. I also need to check that the project declares the AndroidX viewbinding and annotation artifacts. If `c_2` and the annotations end up unused across all the other bindings, they can be deleted, but only after a project-wide search.

A test should inflate `layout_update_profile_birthday` and assert that `bind` returns non-null `updateProfileEditText` and `updateProfileLayout` fields and that `getRoot()` is the `ConstraintLayout`. A second test should bind a view that lacks `updateProfileTextInputEditText` and check that the exception names that id first, so the order of lookups is pinned down.